On the loan page, choosing a custom amount from the amount picker, in either the regular or the SMS loan flow, updates the displayed amount but leaves the loan button's enabled state stale. Separately, requesting an OTP more than once leaves earlier SMS listeners running, and an SMS that arrives when no OTP dialog is open can crash the page. The button should track the selection, and late SMS should be handled without crashing.

Both custom-amount listeners, the regular one and the SMS one, react to onCustomItemChange by setting selectedAmountInfo or selectedSmsAmountInfo. Neither of them re-evaluates the button. Other selection paths probably already call checkLoanButtonState, so I'll call it right after setting the value in each listener. Then a custom pick updates the button the same way other selections probably do. In smsRegister, a fresh SmsManager is built on every OTP request and assigned to smsManager without touching the previous one. Each earlier receiver stays registered and keeps delivering content to fillOtp. Before replacing it, I'll call unregisterReceiver on the old manager if it is non-null. I could keep one manager and reuse it, but the code is built around constructing a new one per request, so tearing down the old one is the smaller change.

In fillOtp, once otpCode is non-empty, the code dereferences smsOtpDialog or otpDialog depending on isSmsLoan(). A delayed SMS can arrive after the dialog is gone, or before it was ever created, and that dereference crashes. I'll return early when the relevant dialog is null. Tests should check three things: the button state changes after a custom amount pick in both modes, a second OTP request unregisters the first receiver, and fillOtp with a null dialog does nothing. I still need to check whether unregisterReceiver tolerates being called on a receiver that was never registered.